The comments in RoundImageView are in mixed languages and punctuation styles. The class Javadoc is in English, while the inline comment about centre-cropping is in Chinese with ASCII punctuation. Make the comments consistently Chinese with full-width punctuation so the codebase reads uniformly for its maintainers.

RoundImageView is an ImageView that draws its bitmap as a centre-cropped circle. In the drawing path it returns early when the bitmap is null. Otherwise it takes the smaller of w and h as the size, picks the larger of the two scale ratios so the image covers the circle, and applies that to shaderMatrix. The behaviour is fine. Only the documentation is inconsistent: the class Javadoc is English, and the inline "居中裁剪" comment is Chinese but uses ASCII colons and commas. Other files in the project are probably being brought to the same convention at the same time.

I'm translating the Javadoc into Chinese and keeping its meaning: round image, centre-cropped, used for a round avatar. I'm also switching the inline comment to full-width "：" and "，" and ending it with "。". No code changes, so there is nothing new for a test to check. A build to confirm the Javadoc still compiles cleanly is enough.